The order detail screen shows its toasts with a bare 0 as the duration ("订单查询失败", "订单错误，无法提交", "获取信息失败，请等待..."). Readers have to know that 0 means short to follow it, and the screen stands out from the rest of the codebase, which is moving to named Android constants. The toasts should say what duration they mean while looking and timing exactly as they do now.

In OrderDetailActivity every Toast.makeText call passes a literal 0 as its duration. That covers the failed order query when the list comes back empty, the two "订单错误，无法提交" branches on submit and in the dialog path, and the two "获取信息失败，请等待..." checks for a null or empty form. On Android, 0 is the value of Toast.LENGTH_SHORT, so users see no problem today. The problem is readability and lint: a bare int says nothing about intent. The plan is to pass Toast.LENGTH_SHORT at each of those calls. Other cleanups going in alongside this one do the same thing, with PrePaymentAdapter's literal 1 becoming Toast.LENGTH_LONG and the request action numbers becoming named constants. I want short here and not long, because the original 0 was short and the point is no change in behaviour.

No import is needed, since Toast is already used in this file. The conditions stay as they are: a null query list is still ignored and only an empty one shows a toast, and null and empty forms still show the same wait message. Pulling those checks together is a separate change, if anyone wants it. To test this, each of these five paths should still show its message at short duration. After the edit, a search of the file should find no Toast.makeText call with a numeric duration.